The parameters of deserializeFromJsonObject carry different, misleading names in each subclass, such as argsourceversion/argsourceuniqueviewid, filename/foption, loadtd and prefix/itemIndentOffset. They should all say what the values really are, a class id and a version id, so readers of the override chain are not misled.

EntryObject_ProgressBar overrides deserializeFromJsonObject(JsonObject, String, Integer). Its second and third parameters are named argsourceversion and argsourceuniqueviewid, and it passes them straight to super. The base EntryObject names them only extra and extra2. Other subclasses use filename/foption, loadtd, or prefix/itemIndentOffset. Because none of these names agree, nobody can tell what the String and Integer mean when reading one override. The values are in fact a class identifier and a version number, so the plan is to name them that way everywhere, starting with classid and versionid in the base.

This is purely a rename. The signature types stay the same, so the overrides still bind, and the bartype parsing in this class keeps working as it does. The sibling classes in the override chain, including PositionBar, PointScorer, UpDown, SimpleTextSaver and the progress-bar subclass, need the same rename so the chain reads consistently. The other overrides probably need a look as well. No behaviour changes, so compiling plus the existing deserialization round-trip is all a test needs to cover.